The test comments in the pay tests begin with tracking prefixes such as "Issue 5 job 1:" or "Issue 5 job 3:". The same kind of prefix appears in other test classes, as "Issue 6 job 2:", "Issue 7 job 1:" or a bare "job 4:". These labels point at a planning breakdown that anyone reading the tests later will not have, so they add noise and no meaning. Each comment should simply describe the behaviour its test checks, starting with a capital letter, and say nothing else. The test code itself should not change.

Each test in PayTest has a one-line comment above it. The comment opens with a label like "Issue 5 job 1:" through "Issue 5 job 4:" and then summarises the scenario. Examples are the middle product being checked, the per-day price rule, the MAP_VR owner warning, the 请连接网络 toast, polling to PAID and 支付成功, refunded and closed orders, and the retry dialog. The summaries are useful. The prefixes only make sense next to some external list of issues and jobs. The same pattern appears in StartTest, MeScreensTest, SearchTest, PoiStreetViewTest and StreetViewListTest, so I am cleaning them all together so the suite reads the same everywhere.

For each comment I remove the prefix and capitalise the first word of what is left. I keep the rest of the text exactly as it is, including the Chinese strings. Those strings match the toasts and labels the tests assert, like 已退款 and 交易已关闭, so rewording them could make a comment disagree with its assertions. Some comments start with Chinese text, such as 投诉意见, 到这去 or 关于. Those have nothing to capitalise, so I leave them as they are after the prefix is gone. I could have moved the issue references into some structured form, such as an annotation or a test-name suffix. But nothing in the tests uses them, and adding structure would be heavier than the problem deserves. Deleting them is the simplest honest fix.

No test method, assertion, helper like open or text, or import changes. So behaviour is identical and no new test is needed. The check is only that the suite compiles and runs as before. Afterwards I still need to search the other test files for any leftover "job" or "Issue" prefixes I may have missed.